In tcPrePopulateUtilityUtil, some local variable names are generic and vague. `localAddress` and `localStringBuffer` say little about what the variable holds. Rename them so the server-IP lookup and the hex padding helper read clearly, with no change in behaviour.

When `hexServerIP` is null, the server-IP lookup stores the result of `InetAddress.getLocalHost()` in a variable called `localAddress`. It then passes that variable's bytes to `getInt` and on to `hexFormat`. The name only restates where the address came from, not what the code uses it for, which is the server's address. Likewise, `padHex` builds its result in `localStringBuffer`. That name describes the type, but the buffer actually holds the run of '0' characters needed to reach width `i` when `s` is shorter than `i`.

I'll rename them to `serverAddress` and `padding`. This is purely a local rename, so nothing outside these methods is affected and the logic stays the same. The catch path that prints to System.err and returns null is untouched. `padHex` still returns only the zeros, not `s` itself, and still returns an empty string when `s.length()` is at least `i`. Existing tests, if any, should pass unchanged. A quick check that `padHex` output for short and full-length inputs is the same would be enough.